In the chat room, when a picture post on the wall ends and the next picture post plays in the same wall view, the next post's resource card (the link to a shared folder) never shows up, even though that topic has a resource. A post before it with no resource leaves the card hidden, and it stays hidden for every later post. Any picture topic that carries a resource should show its card, however many posts the wall has already played, so viewers can reach the linked material.

PictureResourceView.bind is called again on the same view as the wall moves from one topic to the next. Its doc comment says the digest and the resource card are hidden in bind but never shown again. When a topic has a resource, bind fills in yunpanCover and the other card fields inside the getResource() != null branch, but nothing sets yunpanCard back to visible. So once a topic without a resource has hidden the card, a later topic with one fills a card nobody can see.

The fix is to set yunpanCard to VISIBLE inside that branch, so the card follows whether the current topic has a resource. I could move the hiding into an else branch instead, but the unconditional hide followed by a conditional show gives the same result and changes less. I leave the digest as it is, and note in the comment that ResourceView binds only topics that have one. I update the doc comment to match the new behaviour of the card. A null topic still leaves the view unchanged.

The test in ChatRoomTest has to drive a real reuse of the view. The first topic is a picture post with a duration and no resource. The waiting topic is also a picture, with the digest "With a link" and one folder resource whose title is "Folder". After opening the activity I check that "On the wall" is shown and the card is not. Then I set topic.end_time to now under the store lock and idle the main looper for three seconds. Once "With a link" appears, I assert that chat_room_resource_yunpan_card is shown and that "Folder" is present. A small picture() helper builds the picture maps, and the test needs assertTrue, HashMap and Map imported.